The remote activity has two variable names that say nothing about what they hold, and this makes the hidden-song handling and the tab setup hard to follow. One boolean field records the last known value of the hidden-song preference, but its name says only that it is a flag. A local in the tab setup holds the default locale's country code, but its name suggests a device identifier. I want both names to say what the values are, so readers and future maintainers can see the intent at a glance. Nothing should change in how the app behaves.

The activity keeps a boolean field, settingFlag, next to initialSyncDone, dataReady and updateListenerAdded. During setup it is set from AppPreferences.isHiddenSong(this). Later, in the resume-side check, the current AppPreferences.isHiddenSong value is compared with it. If the two differ, the field is updated and the screen goes back to search mode 4 with setSearchMode(4, false). It also unchecks usbCheck and calls updateUsbMode. So the field caches the hidden-song preference, and "settingFlag" hides that. In initTabs, the local deviceCode holds Locale.getDefault().getCountry(). It is only used to give the first tab label an extra 5 dp bottom margin when the country is "VN". Calling it a device code misleads readers.

I'll rename the field to hiddenSongSetting and the local to countryCode. A plain rename is enough. I could restructure the preference check, for example by comparing against the preference another way, but that would change behaviour for no gain. The comparison, the reset to search mode 4, the USB uncheck and the VN margin logic all stay exactly as they are. The field is private and the local is scoped to initTabs, so the uses I need to update are all in this class. Those are the declaration, the assignment during setup, and the comparison and reassignment in the resume check, plus the two uses of the local in the VN condition. A local named hiddenSong already exists in the resume check, so the new field name must not clash with it; hiddenSongSetting is distinct.

No new test is strictly needed because nothing observable changes. If anything is checked, it should be that toggling the hidden-song preference and coming back to the activity still resets to songs mode and unchecks USB. It should also still confirm that the first tab label gets its extra margin only under a VN locale.